When an SOS cannot be delivered, because the server is down or replies with anything other than success, the navigation screen and the SOS countdown screen both fail silently, so the user believes help is on its way. Both should show a failure toast instead. Leaving the navigation screen while an SOS countdown is running should send nothing.

In RealNaviActivity the SOS request treats only code 201 as success. Any other code leaves the popup open and says nothing, and the failed callback only hides the dialog. The countdown may already have closed the popup, so a failed send leaves no trace at all. SOSActivity is worse: it toasts "安顿已办妥" on any reply, ignores failures entirely, and sets "已发送" in onFinish before knowing whether it will even send. I want a failure toast in both places, with a non-201 reply routed through the same failure path. I also want "已发送" shown only when the request is actually going out. The other problem is onDestroy, which cancels only timeCount. A pending timeCountSure could still fire an SOS from a closed screen, and the navi singleton keeps the dead activity as its listener.

The MapTest additions should pin down the failure toast with the server down. They should also cover destroying the activity mid-countdown while in safe mode: the popup closes and no further SOS is recorded, so the count stays at 2.